The event model no longer lets callers assign its report flag directly; changes to it have to go through the model's own update method. The loading initializer still needs to mark the model as having or lacking a report whenever the feed list changes.

When the detail feeds include `DetailFeed.REPORT` and a communicator exists for `feedUrlModel.eventId`, `MPLoadingInitializer` writes `hasReport = true` straight onto `eventEntityProvider.eventEntity.model`. It then loads data if `gameFeedLoaded` is set, and otherwise takes a deferred path. Without REPORT it clears `loadReport` and writes `hasReport = false`. The model is changing so that the flag is updated through `setHasReport`. The setter probably does more than store the value, such as notifying observers, or the property may now be read-only to outside code. Either way, direct assignment no longer fits, so I am calling the method instead of keeping a writable property.

The branching stays exactly as it is. In particular, when REPORT is present but no communicator exists, the flag is still left untouched, and I am not changing that here. Other places that assign `hasReport` on the model probably need the same switch, so I still need to search the project for them.

A test should pin down two things. With REPORT and a communicator, the model reports true and `loadData` runs once the game feed is loaded. Without REPORT, the model reports false and `loadReport` is false.